When the activity is recreated, for example after a rotation or after the system kills and restores the process, the home screen ends up with a duplicate home fragment stacked in rc_content. Only one home fragment should ever sit in that container, including after a restore.

At the moment, loadMyHomeFragment decides whether to add a fragment purely from the myHomeFragment field. On a recreated activity that field starts out null. The FragmentManager, though, has already restored the old MyHomeFragment into R.id.rc_content from saved state. So a new instance gets added on top of the restored one, and the doc comment's claim that the fragment is never added twice only holds within a single activity instance. Before falling back to creating a fresh fragment, I'll look up whatever the manager already holds at rc_content with findFragmentById and adopt it. If that also returns null, the existing add path runs as before.

An alternative is to check savedInstanceState in onCreate. The lookup is better because it also covers any call site that isn't onCreate, and it reuses the restored instance so the later show path works on it. The cast assumes nothing else goes into rc_content. That assumption still needs checking, since a different fragment type there would throw. A test should recreate the activity and assert that rc_content holds exactly one MyHomeFragment.